The Profile activity is written against unclear short type and method names (p_2, m_2, n_2, o_2, k_2, g_2, j_2, and calls like p().r(...), q(), request.w, result.b) rather than the public AppCompat, AndroidX core, Volley and image-cropper APIs. It also imports ViewUtils from a package the sibling activities no longer use. The screen should read and build against the normal library names. Its behaviour must not change: action-bar title and up navigation, camera permission flow, dialogs, crop handling, step colours and the profile update request timeout.

Profile currently extends p_2, sets up its action bar through p().r(R.string.profile), p().p() and p().m(true), and overrides q() for up navigation. Colours and permission checks go through k_2 and w.g_2. The dialogs are built with androidx.appcompat.app.l_2 and produce an m_2. The update request is an n_2 sent on an o_2 queue, and its retry policy is set by writing a u2.e_2 straight into the field request.w. The crop result is read as j_2/g_2 through the fields b and c. None of this says what it does, and the other activities that change alongside it are moving to the same named APIs. So this file should match them.

The mapping follows from how each call is used. p_2 is the activity base with a support action bar, so it becomes AppCompatActivity. The three action-bar calls become setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and q() becomes onSupportNavigateUp, which still calls onBackPressed before delegating. The l_2/m_2 pair is AlertDialog.Builder and AlertDialog. k_2.getColor and k_2.checkSelfPermission become ContextCompat. The three w.g_2 calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. On the network side, n_2 and o_2 become Volley's Request and RequestQueue. The e_2 assignment becomes setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1f)), and requestQueue.a(request) becomes add. The crop result is typed as CropImageView.CropResult, cast from CropImage.ActivityResult, and read with getUri() and getError(). The ViewUtils import moves to ui.ViewUtils, which is where the other activities now import it from.

I could wrap the old names in local helpers instead and leave the call sites alone. That would keep the meaningless names in the file and still not match UserRegistration, MobileToDTHID and AddMoney, which all switch to AppCompatActivity and the standard action-bar calls. A direct rename keeps the structure line for line, so reviewing it is mostly a matter of checking that each mapping is right.

A few things need care. I keep the rationale branch exactly as it is: both arms request CAMERA with code 6874, and onRequestPermissionsResult matches on that code. The retry arguments have to stay 60000, 0 and 1f, so the request still times out at one minute with no retries. The crop path still assigns result only when data is non-null and then reads it for RESULT_OK and for code 204. I am not changing that control flow here, though the null case deserves its own look. The comments about dialog listener codes 0 to 9 and the tab order for indexes 0, 1 and 2 stay accurate because no logic moves.

Outside this file, the new imports need the AndroidX core, appcompat, Volley and the Edmodo cropper artifacts on the classpath. ViewUtils has to actually live in the ui package. Because the other activities share this migration, the remaining classes that still refer to p_2 or the old ViewUtils packages need the same treatment. Otherwise the build breaks partway through the move.

For tests, the file should compile without any of the old short-named imports. An instrumented check should confirm that the action bar shows the profile title and that pressing up finishes the screen. It should also confirm that, with CAMERA denied, tapping the photo requests permission with code 6874. A unit-level check should pin the update request's retry policy to a 60000 ms timeout with zero retries. A simulated crop result with RESULT_OK should load the returned URI into the image view that matches uploadType.